The security question screen is wired to view names and a navigation argument that don't match what the screen actually has. Its binding references (a back button, question labels and selectors, a fetch button, answer inputs, an optional container) and the first-setup flag don't line up with the layout and arguments the rest of the flow uses. The screen should bind its back action, question labels, selectors, fetch, answer inputs and submit to the real views. It should also decide whether the questions area is editable from the argument callers pass, so the screen builds and behaves consistently.

Right now onViewCreated attaches the back click, the two question-number labels, the question selectors, the fetch-questions action, the two answer watchers and submit to binding properties such as backButton, questionOneLabel, questionOneSelector, fetchQuestionsButton and answerOneInput. It also passes optionalContainer to g2_2.m when args.isFirstSetup is false. The binding this fragment uses probably exposes different names. The companion dispatcher that shows the fetched questions already writes q1 and q2 into errorText and actionText, masks and clears firstInput and secondInput, and relabels submitButton as verify. So the fragment and its helpers disagree about which view is which.

I'll rebind by role to the names the dispatcher already uses. iconImage takes action 0 (back). hintText and messageText get the "question 1" and "question 2" labels. errorText and actionText become the selectors for actions 1 and 2, since they are also where the chosen questions appear. titleText takes action 3 (fetch). firstInput and secondInput get watchers 0 and 1, and submitButton keeps action 4. I'll keep the action ids and watcher indexes as they are so the SecurityClickListener branches and answer slots keep their meaning. For the container, the argument to read is isEditable, passing questionsLayout when it is true. The first-time setup after a new PIN opens this screen with isEditable false, so in that case g2_2.m is still skipped. I still need to check every navigation call site so it passes isEditable with the right sense, because this flips from a negated flag to a positive one.

A test should open the screen both ways and confirm that g2_2.m runs only when isEditable is true. It should also check that each tap reaches the expected action id and that typing updates the right answer index. Finally, after the dispatcher fills in the questions, the selectors should show them and submit should read verify.